When a user opens a recommended document page and then closes it, nothing records how long they spent reading it. The app should send a page-view event for that document, carrying the recommendation id, the random id and the read time, so recommendation quality can be measured.

The plan is for WebActivity to report a MedAppDocPageView event once a recommended page closes. The activity already receives its inputs as extras: KEY_URL, KEY_RECOMMEND_ID and KEY_RANDOM_ID. The event should carry the recommend id as click_target, the random id as randomId, and the time spent on the page as read_duration in whole seconds. Timing probably starts when the page becomes visible and ends on pause, stop or destroy. Sending happens in the background, which is why the test has to wait for the event. I still need to check how read time is measured and when the event is sent.

The test builds the activity with those three extras and runs it through setup. It sleeps 1.6 seconds, then pauses, stops and destroys it. It waits until a MedAppDocPageView event appears. It then checks that exactly one was sent, with the expected ids and a read_duration of at least 1. Using single() rules out a duplicate event when both pause and destroy fire. Asserting a floor on the duration, not an exact value, keeps the test stable across timing jitter.